The menu-item code that applies tooltip text, content description, icon tint and show-as-action settings is full of bare numbers. The API-level checks compare against a raw 26, and the show-as-action mapping turns each enum position into unexplained integers such as 6 or 5. A reader has to know Android's internal flag values to check that the mapping is right. I want these spots to read in terms of the platform's own named API level and menu-item flags. The behaviour on every device and for every option must stay exactly as it is.

Right now, wherever an item is not a `TintableMenuItem`, the code falls back to `MenuItemApi26` only when `Build.VERSION.SDK_INT >= 26`. That happens in four places: setting the tooltip, setting the content description, reading the icon tint list, and writing it back. Separately, the show-as-action block takes `showAsAction.ordinal` and maps 0 through 4 to the integers 2, 6, 1, 5 and 0. The comment above it explains the enum order: always, always with text, if room, if room with text, never. The numbers themselves only make sense if you already know that ALWAYS is 2, IF_ROOM is 1, WITH_TEXT is 4 and NEVER is 0, so 6 and 5 are combinations.

The fix is to say what the numbers mean. `Build.VERSION_CODES.O` is exactly 26, so each comparison stays the same. For the flags, each branch becomes the matching `MenuItem.SHOW_AS_ACTION_*` constant. The two "with text" cases become `SHOW_AS_ACTION_WITH_TEXT` combined with ALWAYS or IF_ROOM using Kotlin's `or`. That works out to 2|4 = 6 and 1|4 = 5, the same values as today. These are compile-time constants, so the result should be identical.

I could also switch from matching on the ordinal to matching on the enum constants directly. That would remove the dependence on enum order that the comment warns about. However, I would need to check the enum's names and everything else that relies on its order, and that is a different change. For now I'll keep the ordinal `when`, including the `NoWhenBranchMatchedException` fallback, so this remains a pure readability change. The `TintableMenuItem` branches and the `else null` path for older APIs also stay as they are.

A test should fix the flag value for each of the five ordinals (2, 6, 1, 5 and 0) so that a wrong combination gets caught. It should also cover the API-level gating: below 26, a non-tintable item gets no tooltip, content description or tint, and the tint read returns null; at 26 and above, the `MenuItemApi26` path runs. No other file needs to change, although the needed `MenuItem` and `Build` imports should be confirmed.